The module-selection service class has several names that are misleading or misspelled, and they make it harder to read and maintain. The mutable field holding the active module is written like a constant even though it is reassigned at runtime. There is a local called "nutiTurn" for the multi-turn result, and a local called "cutedTalbeMeta" for the table metadata passed to the model. Please give these clear, correctly spelled names that match what they hold, without changing any behaviour, logging or public method signatures. This belongs to a wider naming cleanup happening across the project.

Right now E10ServiceV2 stores the active module in a private non-final field named MODULE_CODE, initialised to "MO". changeModuleCode reassigns it and getCurrentModuleCode reads it. It is also the default in the one-argument generateSql, which logs "module:" plus the code, and in the one-argument doGenerateSql. Because it is mutable per instance, the upper-case constant style tells a reader it is fixed, and that is wrong. The getter is already called getCurrentModuleCode, so the name currentModuleCode fits what the field holds and matches the public accessor. Making the field actually final is not an option, because changeModuleCode exists to change it.

Two locals also get new names. In query, the result of askLLMIfNeedNewQuery is called nutiTurn. That looks like a typo of "multi-turn", so I'll call it multiTurnResult. The type MutiTurnResult has the same misspelling, but renaming the type touches other files and its users, so I'll leave it for now. In the method that builds table metadata, cutedTalbeMeta is simply tableMetaStr assigned under a second name. It goes into the log line, into askLLM4Sql and into status.setTableMeta, and I'll rename it cutTableMeta. I could drop the alias and use tableMetaStr directly, but keeping it keeps this a pure rename, and it probably marks the place where trimming of the metadata was meant to happen.

All three are private or local names, so no caller outside the class should break. The public methods changeModuleCode, getCurrentModuleCode, generateSql and doGenerateSql keep their names and signatures. The log messages keep the same text, and only the variable inside them changes. Related renames in other files, such as agent_Scenario to scenarioAgent in ScenarioParseService and the test's switch to loadE10Tables, are part of the same cleanup. Any reflection or serialization that depends on the field name MODULE_CODE still needs a look, but this is probably unlikely for a Spring service.

For tests, the default should still be "MO" from getCurrentModuleCode. After changeModuleCode, the one-argument generateSql and doGenerateSql should use the new code. In query, a follow-up answer should still return early, and a rewritten question should still replace the status query.